VolumeRampTask reaches ExoPlayer through internal, unreadable members such as `S_2.B` and the fields of a DRM helper (`L`, `K`, `t`, `this$0.n`). It also imports `ListUtils` from `u3`. That makes the task hard to read and tied to the library's internals. It should use ExoPlayer's public API for setting volume and releasing a preacquired DRM session reference, with the same ramp behaviour.

For type 0, the task removes one value from the VolumeState queue, logs it and pushes it to the player through `S_2.B`. The comment says each step then reposts itself 300 ms later until the queue is empty. Any other type casts `target` to the DRM helper `b_2.d_2`. If its `L` flag is unset, it calls `b` on session `K` with `t`, removes the helper from its owner's set `n`, and sets `L`, so the work runs at most once. All of this depends on member names that are unclear and brittle. VolumeState itself is moving to hold an `ExoPlayer` and to implement `AnalyticsListener`, so this task has to move with it.

I'll type the player as `ExoPlayer` and call `setVolume(value)`, keeping the null check. For the DRM branch I could copy the helper's field logic, but the public `DrmSessionManager.DrmSessionReference.release()` already does that work and probably keeps the at-most-once behaviour itself. That is worth confirming, because the explicit flag check goes away here. The comment should keep stating that guarantee. Whatever posts this task with a non-zero type must now pass a `DrmSessionReference`, and that still needs a look. The `ListUtils` import changes to `util`. A test should check that each step sets the volume value that was queued, and that releasing twice does not release the session twice.